When weather data arrives after the trend view has already been laid out, the daily trend graph does not refresh its curves, so it shows stale or empty lines. Also, when all temperatures are equal the vertical scaling divides by zero. Both should render correctly.

Today setWeatherInfoAvaiable only stores the flag. The curves are probably computed elsewhere, most likely on a size change. If data becomes available after the view already has a size, nothing recomputes them. So in the setter I recompute through updateCurves when the flag turns true and the view has a non-zero width and height. Before layout there is nothing to measure, and I assume the size-change path still covers that case, though I should confirm it. I'm not calling invalidate alone because it would just redraw old points. The hourly view has the same setter, so it gets the matching call to updateCurve.

In the y-coordinate computation, verticalRatio divides by (max - min). When every temperature is the same, that is zero, and the float division produces Infinity or NaN coordinates. Clamping the divisor with Math.max(max - min, 1) keeps the ratio finite. Equal temps then plot as a flat line at the top margin, since max - temp is zero. Tests should cover setting availability after layout and a flat temperature series.